The DAO's state-string converters are getting names that say which stored state each one parses, and the old name `toGoldState` is going away. The gold-meter state query still calls it in both of its read paths, so it would stop compiling. It should call the renamed converter and read `JqGoldApplyNoticeEntity` rows exactly as before.

Today `GoldMeterStateQuery` reads one row in each of its two branches. It takes the id, and falls back to `missing` when that column is NULL. It passes the stored state string to `RoomAlertQueryDao.toGoldState(dao, …)` and reads `meter` as an int. It then builds a `JqGoldApplyNoticeEntity` from the three values. The need comes from the DAO side. Its converters are being renamed: `toNoticeType` becomes `parseMeterState` for `GoldMeterNoticeQuery`, and the first-time gold state converter becomes `parseFirstTimeState`. I could keep `toGoldState` as an alias. That would leave two names for one conversion, so I point both call sites at `parseFirstTimeState` instead and change nothing else in the row mapping.

The sibling query also switches from `database.m` to `database.query`. I still need to check whether the cursor call in this class needs the same switch, and whether any other caller of `toGoldState` remains. How a NULL or unknown state string is handled belongs to the DAO converter and should stay as it is. A test should store a row and read it back through both branches. It should confirm that id, state and meter come back unchanged, and that a NULL id becomes `missing`.